The web service client wrappers in the administration utilities, WsRemoveMembersFromAcl among them, build their list of bean classes by looking up each class from a hard-coded fully qualified name. Each lookup result is then cached in an unsynchronized static field. This is noisy and fragile. If a bean is renamed or moved, a wrong string still compiles and only fails at runtime, as a NoClassDefFoundError. Each wrapper should state its bean types in a way the compiler checks. The list should contain the same classes in the same order, and the per-class caching fields and the string lookup helper should go away.

Today doWs in WsRemoveMembersFromAcl fills the request bean with members, acl and transaction id. It then builds a Class array of six entries: RemoveFromAclRequestBean, AccessControlEntryBean, AdministrationResponseBean, ObjectLookupBean, BaseRequestBean and BaseResponseBean. Each entry is a ternary. If its static field is null, it calls loadClass with a string name and assigns the result to the field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The array is probably then handed to the web service call along with the request, and the reply is cast to AdministrationResponseBean.

This indirection buys nothing. The classes sit in packages this file can import, and a class literal is already resolved once by the JVM, so the static caches add no value. They also carry a small race, since two threads can both run the lookup on first use. That is harmless, but it is noise. The real cost is that the names are strings, so a rename or package move compiles cleanly and fails only when the call runs.

My plan is to replace each entry with a class literal and import the beans not yet imported: AccessControlEntryBean, BaseRequestBean and BaseResponseBean. RemoveFromAclRequestBean, AdministrationResponseBean and ObjectLookupBean are already imported. I will keep the order and membership of the array exactly as today, because the comment says it must match WsRemoveFromGroup apart from the request bean, and the callee may depend on it. Then I will delete the six static fields and loadClass. I considered keeping a shared helper in WsBase to centralise the lookup, but that keeps the string names, which are the actual problem.

Deleting the fields and loadClass changes the class surface. They are package-private statics, so I need to check that nothing else in the package refers to WsRemoveMembersFromAcl.loadClass or its fields. The same pattern sits in WsRemoveFromGroup, WsModifyUser, WsGetGroupMembers and probably other wrappers. I will convert them the same way so the paired comments stay true and no wrapper keeps the old style. I will trim the comment so it no longer talks about lookup by name and caching, while keeping the note about matching WsRemoveFromGroup. One behavioural edge: before, a missing class surfaced as NoClassDefFoundError only when doWs ran. With literals, a missing bean becomes a compile error. A missing class at runtime would still surface as a linkage error from the JVM.

A test should pin down that the array passed on by doWs holds exactly these six classes in this order. It should also check that the result is the same for WsRemoveFromGroup apart from the first entry. A reply that is not an AdministrationResponseBean should still throw ClassCastException, with the reply kept in genericResponseBean before the cast.